The player tests repeat the same steps in each test to open the player page: find its index in the pager registry, show that page, idle the main looper and cast the cached fragment to the player fragment. This duplication makes the tests harder to read and easy to let drift. The tests should get the shown player in one clear step, with behaviour unchanged.

In PlayerFragmentTest, both engineStatesMapToPlayingPausedAndStoppedAndAnArtistAloneTakesTheTitleLine and aFavoriteChangeWhileTheHiddenPlayerHasNoMediaDoesNotCrash start the same way. Each looks up the index of page 101 in activity.pagerAdapter.registry, calls activity.showPage(index, null, false), idles the main looper with shadowOf, and casts pagerAdapter.getCachedFragment(index) to PlayerFragment. Neither test uses the index after that, so the only thing the steps produce is the fragment. I'll move them into a private static helper that takes the ActivityMain and returns the shown PlayerFragment. The activity still comes from UserDataFragmentTest.launch() in each test.

I'm not folding launch() into the helper. The second test changes state on both the activity and the player (setUserVisibleHint(false), mediaInfo = null), so it needs the activity too. Keeping the activity as a parameter keeps the helper focused on one job. The order of the steps has to stay exactly the same, and the looper idle in particular must run before the cached fragment is read, or the fragment may not exist yet. This is a pure test refactor, so what pins it down is that both tests still pass with the same assertions. The provider tests are getting a similar cleanup at the same time: a small helper there builds the played-station values.